The coroutine lambdas that load the local autofill blacklist and read the assets activity whitelist keep their Android context in a property named `context`. That name is easily confused with a coroutine context, and in the whitelist reader it is shadowed by a local of the same name. The property should get a clearer name that says it is the application context. Behaviour must not change.

EnsureLocalBlacklistLoadedLambda stores a nullable Context as a private `context` property. It passes that property back into itself in `create`, and it hands it to `AutoFillBlackListUtils.loadAssetsBlacklist`. These classes extend SuspendLambda and work alongside coroutine machinery such as CoroutineScope and withContext, so a bare `context` reads as ambiguous there. In AssetsActivityWhitelistReader it is also confusing: `val context = this.context ?: return emptySet()` declares a local that shadows the property. Renaming the property to `appContext` clears this up. I chose a rename over adding a wrapper type or reworking the lambdas because the goal is readability only.

I need to rename the constructor parameter and update every use of it. That covers the `create` re-instantiation and the blacklist asset load here, the reader's `create` and null check, and AssetsActivityWhitelistCoroutine's `create` and its construction of the reader. The constructor stays positional, so callers elsewhere probably compile unchanged, but I should still check any that pass the argument by name. Nullability is untouched: a null context still reaches `loadAssetsBlacklist` as before, and the reader still returns an empty set. A test should confirm that both loaders give the same results with a real context and with null.